Direction of travel along a road axis is encoded as bare integers (-1, 0, 1) in several places, so the real-time localisation and the sensitive-zone distance code have to agree on magic numbers. I want these comparisons to use shared named values so the meaning is explicit and both sides stay consistent.

In PrismUtils, the sensitive-zone distance loop checks `sens == 1` twice. One check picks the remaining distance inside a zone: haut - metres versus metres - bas. The other picks the distance to a zone ahead: bas - metres versus metres - haut. That 1 only means "increasing PR" because LocalisationTempsReel sets sensPr to 1 when prCourant.estApres(prPrecedent), to 0 otherwise, and to -1 when the axis changes or is unknown. Nothing ties the two files together except the literal. I'm moving both files onto the shared direction constants in ConstantesPrismCommun: SENS_POSITIF, SENS_NEGATIF and SENS_INDEFINI.

SENS_POSITIF must keep the value 1, and the others must keep 0 and -1. getSensPr switches on them, so they also have to stay compile-time constants. With those values, behaviour does not change. An unknown direction still falls into the metres - bas and metres - haut branches, as it does today. A test should pin both branches for SENS_POSITIF and for a non-positive sens, inside a zone and ahead of one.